Extension helpers are imported from several packages across the app (extensions, extension, util), and the scoped click helper is called onClickInScope while the plain one is onClick. LoginActivity should use the single consolidated extension package and the unified onClick name so that it keeps compiling and matches the other screens.

LoginActivity pulls extractErrorMessage, hide, launchWithDefaults, onClick and onClickInScope from the extensions package. Other screens import the same helpers from extension or util, so the call sites do not agree on where these helpers live. The helpers are being consolidated under app.extension, and the scope-taking click variant becomes an onClick overload that takes the scope first and then the block. Once that happens, the old imports and the onClickInScope call no longer resolve. I am updating this file in step with the other activities and fragments instead of keeping an alias for the old name, because a leftover alias would keep the naming split alive.

The Google sign-in button now calls onClick(lifecycleScope) with the same body, so the one-tap beginSignIn flow and its success and failure listeners should behave as before. The two onClick overloads need to stay distinguishable by their parameters. The project build is the main check. A UI test that taps the Google button and sees the sign-in request start would confirm the behaviour is unchanged.